The title-bar API in BaseActivity is inconsistent. The right-side icon is reached through several different names, such as titleRightButton, setRightButtonIcon and setRightButtonImage, depending on the screen. Screens like the friend list should all use one consistent name for the right image, so the shared title bar is easier to maintain.

FriendActivity sets the "more" icon on the title bar with titleRightButton.setImageResource(R.drawable.app_more_friend). It also anchors its popup menu with popupMenu.showAsDropDown(titleRightButton). Other activities hide the icon through differently named helpers: FriendNoteActivity calls setRightButtonIcon(null) and AddGoodsActivity calls setRightButtonImage(null). The title bar in BaseActivity is being unified around one name, rightImage for the field and setRightImage(int) for the setter, where 0 means no image. Once that happens, titleRightButton no longer fits. Here I switch both places to rightImage: the icon assignment and the dropdown anchor. Keeping the anchor on the same view that shows the icon matters, because otherwise the menu would drop from the wrong place.

I keep calling setImageResource directly rather than setRightImage. The popup needs the view reference anyway. I still need to check that rightImage is a view that is visible by default and is laid out where titleRightButton used to be. I also need to find every other subclass that uses the old names. A quick manual check should confirm that the icon appears and that the popup opens under it and toggles on repeated taps.